On the photo wall, liking a post while logged out and then logging in can leave the post's like count one too high. This happens when the post reloads already showing as liked and the like event then arrives. The count should change only when the like state actually changes, so the shown number stays correct.

Right now onDiscoverLikeEvent always moves like_num by one for the row at selectedPosition, up for a true flag and down for a false one. Then it sets is_like to the flag and redraws the row. That assumes the row still holds the opposite state. After a login in the middle of a like, the list can reload with the item already marked liked and already counting that like. The event then adds one more, so the count is off by one.

The fix is to compare the item's is_like() with value.flag and only adjust the count when they differ. I still always set the state and call notifyItemChanged, which redraws the row each time. An event for an unchanged state then becomes a no-op on the count, for likes and unlikes alike. I'd rather guard here than track login state, since the item already records what it holds. A test should cover both cases. When the state changes, the count moves by exactly one. When the row is already liked and a like event arrives, the count stays the same.